The city-picker request code is the bare literal 1010, repeated across the screens that launch the city picker and the screens that handle its result. If one copy drifts, results get silently dropped. The code should be defined once and shared so every caller stays in step.

Right now this activity's onActivityResult switches on a literal 1010 for the chosen-city reply, with only comments to say what it means. The city picker launches itself with startActivityForResult(intent, 1010), and several other screens match 1010 on their own. Nothing ties these numbers together. I want a shared definition in the config Constants class, ACTIVITY_CODE_CITY, that the launcher and every receiver use. That means importing Constants here and switching on the named code. The value stays the same, so behaviour should not change. I keep the city handling as it is: RESULT_OK gating, the null check on data, and a missing cityId becoming "-1".

Because it is a switch case label, the shared value must be a compile-time constant, probably a static final int, or this will not compile. The other literals in other screens go the same way, such as the language and skill-field codes and the scenic and appoint codes. Any literal 1010 left anywhere still needs a search. A test should confirm a city result still updates this list.